The combination UI tests (edit, detail, tab) inherit from their own comb-specific base class rather than the shared app test base that other tests use. This splits the test setup in two. They should run on the common base so the suites share one setup and stay consistent.

Right now CombEditTest, like CombDetailTest and CombTabTest, extends CombCase. CombTabTest imports it from com.elsavel.alreadyknow.ui.main.comb. That puts a second base class next to the shared AppCase. These tests lean on base helpers such as open(MainActivity.class) and on StubServer data. I want them on AppCase so there is one place that defines how activities are launched and the stub server is wired. Before switching, I still need to confirm that AppCase offers everything CombCase did, open and any comb-specific helpers. If some helper lives only in CombCase, it probably needs to move up into AppCase or be inlined.

In this file the change is small. I import com.elsavel.alreadyknow.AppCase and change the extends clause, and the wheel helper and the test bodies stay as they are. The same swap goes into CombDetailTest and CombTabTest, and in CombTabTest the old CombCase import gets replaced. If nothing else uses CombCase afterward, it can probably be deleted. The check is that the existing comb tests compile and pass unchanged on the new base. That shows creation, rebalancing, renaming, detail and tab behaviour still get the same stub data and setup.